ByteUtil offers four extra names for left-padding a number: padNumber, two padLeft overloads with different argument orders, and formatNumber. They all do the same thing as pad(char, int, int). Callers mix them at random, which makes the API confusing. Reduce it to the one canonical form and keep the output unchanged.

Today padNumber(char, int, int), padLeft(int, char, int), padLeft(char, int, int) and formatNumber(int, int) each just call pad(fill, v, w). formatNumber always fills with '0'. The padLeft pair is the worst: the same name takes fill and value in swapped positions, so a call site reads very differently depending on which overload someone reached for. I'm not adding yet another wrapper. I'm keeping pad(char, int, int), since it already exists and sits beside pad(String, char, int). The rest get deleted.

Every caller then has to move over. Util.padNumber delegates and keeps its own public signature. FileConverter.fileNameFor changes, and so do the Assembler byte-count lines and the T88Reader DataTag labels. MacroTable's local-id label becomes pad('0', localId, 2). In BasFileUtil, padLeft(line, ' ', 5) needs its arguments reordered. A stale comment in MacroTable that names formatNumber also needs updating. The project still needs a full search for any other users. A test should confirm zero- and space-padded output for these widths, for example index 8 and localId 2.